In SyncNotifier, the send and receive progress messages compute the percentage with an `(int)` cast on an expression that is already an int. The cast does nothing and makes readers wonder whether some precision or rounding is involved. Remove it and keep the displayed percentages exactly as they are now.

In the handlers for message.what == 6 and the sending branch above it, message.obj is split on "/". When there are two parts, the percent is parseInt(params[0])*100 / parseInt(params[1]). Every operand is an int, so this is already truncating integer division, as the comment's "7/9" gives 77 example says. The surrounding `(int)` cast changes nothing, but it suggests a widening or a floating-point step that isn't there. Dropping it in both places makes the code match the comment, and the result is unchanged.

I'm not switching to floating-point or rounding. That would change the value shown: the comment's example would no longer be 77. The existing edge cases stay as they are, including a zero denominator throwing and overflow when params[0]*100 goes past the int range. This is a cleanup with no change in behavior. A test should confirm that "7/9" still formats as "77%", in both the send and receive strings.